When several entries are added to the cart at once (Choice Panna, Two Digit Panna, Panna Family), the balance check asks for the cost minus one stake. An empty match list even gives a negative amount. The full cost should be checked against the balance before the add button's hold.

Today the add handler holds one stake through checkBalance. Then this method checks only (numbersModelList.size() - 1) × point against the already reduced wallet. It calls UpdateDummyWallet(total_play_amount) only in the failure branch, to hand the hold back. The result is right only while the list has at least one entry. With an empty list the amount sent to checkBalance goes negative. How checkBalance treats that still needs a look, but it is probably not what we want. The split also makes the wallet arithmetic hard to follow.

I'd rather hand the hold back first, unconditionally, and then check the whole size × point. Then every path starts from the pre-hold balance, and the failure branch no longer restores the hold. I prefer this to special-casing an empty list in the subtraction. TwoDigitPannaActivity and PannaFamilyActivity use the same pattern ((size - 1) × point and minus_amount - selected_point), so they need the same fix and updated comments. A test should check that the wallet after a successful bulk add is reduced by exactly count × points. It should also check that an insufficient balance leaves the wallet unchanged.